When a user saves an address and marks it as primary, nothing records which location is the user's primary one. Other parts of the app then have no direct way to look it up. Saving a primary address should also store its coordinates as that user's primary location.

Right now the save handler gets the current user's uid and builds an AddressPojo holding primary_address, home_address, partner_latlng and the other fields. It then writes that under the "user-address" node. The primary flag only exists inside each address record. Anything that needs the user's primary location would have to read every address and filter on the "isprimary" string. The simplest fix is to write partner_latlng to a separate "primary-address" node keyed by uid whenever primary_address equals "isprimary". Because it is keyed by uid and overwritten, it holds exactly one value per user.

One edge case still needs a look. Saving an address with primary turned off leaves any earlier primary entry in place. That seems acceptable, but if the app allows un-marking the only primary address, the stale entry may need deciding on. A test should switch the primary toggle on, save, and assert that "primary-address/<uid>" holds the same latlng string stored on the address.